Copying pages from several documents into a new document has three problems. Pages copied within the same millisecond get the same file name, so one overwrites another and two rows can end up pointing at the same image. If copying one page's files fails, that page is silently skipped and a half-written file may be left behind, while the user thinks the copy finished. The page progress bar can also be computed from the wrong document's page count. Every page should keep its own image, a failure should stop the operation as a cancellation, and progress should be accurate.

Right now doInBackground walks each source document, loads its pages into the `pages` field and sets the `fileStep` field from that list's size. It then copies each page's thumbnail into RAW_FOLDER and its data into PROSSED_FODLER, naming both files with System.currentTimeMillis() plus the jpg extension, inserts a new FileTable row, and posts MSG_DOC_PROGRESS to the handler. On the UI side, updateProgressViews presumably uses `pages` and `fileStep` to move the page bar.

There are three separate problems here. File copies of small images can easily finish within one millisecond, so two pages can get the same timestamp and the second copy overwrites the first. Both rows then reference one file. Next, `pages` and `fileStep` are written on the background thread and read on the UI thread whenever the handler gets to a message. Once the loop moves on to the next document, messages still queued for the previous document are drawn with the new document's size. Finally, a failed copy hits `continue`. The page is dropped, any partly copied destination file stays on disk, and the task still reaches onPostExecute as if it had succeeded.

For the names, I keep the millisecond format, since other code probably expects timestamp-named files. I add a local `stamp` that is the larger of the current time and the previous stamp plus one. Names then strictly increase across the whole run, across documents as well as pages. The thumbnail and the data file of one page share a stamp, but they live in different folders, so they cannot collide with each other. I considered a random or counter-based name, but that would change the naming convention for no real gain.

For the progress race, I stop writing shared fields from the background thread. Each document gets its own local `docPages` list, and I send that list as `msg.obj` with every MSG_DOC_PROGRESS message, including the start and end-of-document ones. The handler assigns `pages` and recomputes `fileStep` from the list before it calls updateProgressViews. Each message now carries the list it belongs to, and the fields are only touched on the UI thread. The list is never changed after it is loaded, so sharing the reference is fine. The cast in the handler is unchecked, but only this task posts that message type.

On a copy failure I delete both destination files, since either one may be partial or a stray complete copy. Then I call cancel(false) and return null. This goes through the same path the task already uses for user cancellation. The existing comment says returning null keeps the pages already copied and sends AsyncTask to onCancelled. So earlier pages stay in the new document, and the user is not told the copy completed. I pass false because we are already inside doInBackground and there is nothing to interrupt.

A test should copy several pages fast enough to share a millisecond and assert that all destination names differ and every row points at its own files. It should force a copy failure on a middle page and check that no destination files for that page remain, that onCancelled runs instead of onPostExecute, and that earlier pages are kept. For progress, it should check that messages for documents with different page counts drive the bar from their own document's size.